In SearchFavoriteActivity, the field holding the open alert is named alertDialog3. The name is a meaningless numbered placeholder and says nothing about what the dialog is for. It should get a descriptive name, matching the cleanup of similar numbered fields across the other screens, so the code is easier to read and maintain.

The activity keeps the currently shown CommonAlertDialog in a public field called alertDialog3. The message-showing method assigns builder.show() to it. dismissDialog() closes that dialog and sets the field to null, so the next message doesn't pile up on top of the last. The trailing number carries no meaning, and other screens are getting the same treatment, for example wrongLocationDialog in SearchMapActivity and duplicateDialog in SearchPlaceActivity. This dialog shows a general message, so I'm calling it messageDialog.

This is a pure rename. The null check, the dismiss call, the reset and the assignment all keep their order and behavior. Because the field is public, I still need to search the project for any outside references to alertDialog3, and probably any layout or test code that reaches into it, and update those too. A check only needs to confirm the build compiles and that showing two messages in a row still dismisses the first one.